When the activity service starts, nothing is registered to receive battery updates, so battery information never reaches it during a run. Every start or restart of the service, including a system recreation after it is killed, should begin receiving battery updates, so battery-aware behaviour has current data.

Today onStartCommand loads the native libraries, restarts the sensor, reloads today's totals, clears the optimize-alarm flag, schedules timer_logactivity at a 3000 ms delay and period, and sets isVelverixHARServiceStopped to false. It never registers for battery broadcasts. My plan is to call addBatteryInfoReciver at the end of that startup sequence and to update the method's doc comment to match. I still need to check that helper's current body. Putting the call in onStartCommand rather than onCreate keeps it alongside the sensor and timer work, which are already redone on every start.

The risk is repeated starts. Api.onStartCommand calls startContext, which calls startService on this class again, and START_STICKY can recreate the service. Each start would then register again. So I need to confirm the helper unregisters any previous receiver or skips registration when one already exists, and that onDestroy unregisters it. A test should show that battery broadcasts arrive after a start, that two starts deliver one callback per broadcast, and that stopping the service leaves no receiver registered.